Admob banner loads are reported twice to event tracking. Each banner load should be tracked exactly once, and before its show, so that load counts stay accurate. The test should check that a loaded banner yields a single load event.

When an Admob banner finishes loading, the adapter looks up the AdSpace via ForAdPool and copies its load id onto the ad. It then calls EventForAdListener.getInstance().onAdLoaded(currencyAdSpace) directly, and after that onPlatformAdLoaded(currencyAdSpaceId, ad). The test expectation is one tracked load per banner, which suggests the load is probably already reported somewhere on the onPlatformAdLoaded path in PlatformBaseAd. If so, the explicit call here produces a duplicate. I still need to confirm that the base path reports it, and how other platform adapters handle it.

The fix is to drop the direct listener call and its now-unused import, so the shared path does the reporting. I prefer that to guarding against duplicates in the listener, because the shared path keeps every platform behaving the same way. The banner test should wait for the show event (type "3") for each space, then assert that exactly one load event (type "9") was tracked.